In SearchableFragment, the replay-share transformer applied to the application colors stream is written with its full package path inline, unlike every other dependency in the file. This is noisy and inconsistent. It should read like the surrounding code, with behavior unchanged.

The fragment builds colorsObservable from getBaseActivity().getHoustonProvider().getApplicationColors() and composes it with the ReplayingShare transformer. That way subscribers get the last emitted colors, and an always-on subscription registered through unsubscribeOnDestroy keeps the upstream alive for the fragment's lifetime. The transformer is referenced by its fully qualified name, com.jakewharton.rx.transformer.ReplayingShare, while everything else, such as RxUtils, MenuTint and Utils, is imported normally.

The fix is purely cosmetic. I add a regular import and use the simple name ReplayingShare.instance(). I need to make sure no other class named ReplayingShare is already imported or declared in this scope, because that is the only reason to keep a qualified name. It probably doesn't collide, but the imports deserve a quick look. Nothing about the subscription or replay semantics changes, so no new test is needed beyond the build compiling.